The note-adding session no longer fits the classes around it. Its calls to the AnkiDroid add-content API, to the note and deck configuration objects, to the user-data store and to the deck cache use names that those classes no longer have, so the app cannot add cards to AnkiDroid. I want the session to work with those classes as they are now, with no change in behaviour: the same model id lookup, existing-note handling, deck id, duplicate flag, tags and readiness retries. Adding notes is a core feature, so this blocks everything downstream.

Today the session holds its AnkiDroid handle as an unclearly named type, a_2. The readiness loop checks the API by calling `api.b()`. It tries up to four times and waits 500 ms after each `IllegalArgumentException`. The constructor must run on the main thread. It reads the model id from `getUserData().getSettings().get(...)`, keyed by `lookupPreferenceKey(note.getNoteType())`. It finds the existing note with `note.findExisting(null)` and takes that note's id from `getNoteId()`. It also reads the deck id, duplicate flag and space-separated tags from the note. `getSettings()` returns the `DeckCache` from `getDeckCache()`, and `saveDeckId` writes back through `getSettings().put(...)`.

The trouble is that the types these calls target now expose other member names. The API object is the named `AddContentApi`, and the readiness probe maps to `getCurrentModelId()`. On `DeckConfig`, the note type comes from `getDisplayOrder()`, the deck id from `getCreationTime()`, the duplicate-check flag from `isVisible()`, tags from `getAuthor()`, the lookup from `resolve(null)`, and the existing id from `getNextReviewTime()`. The user-data store is reached through `getStoreProvider()`, with `get` and `set`. The deck cache comes from `getWordStore()`.

I'll map each call one-for-one to the current member rather than add adapter methods that keep the old names. Adapters would leave two vocabularies in the same classes. The neighbouring code, `InkResult`, `NoteLookupResult` and `CardListManager`, is being moved to the same names. `InkResult` also starts reading this session's `existingId`, `fieldMap`, `modelId`, `noteType` and `existingNote`, so those fields must keep their names and meanings here.

The behaviour must not drift. The main-thread assertion stays. If the existing note has an empty field map, the code still falls back to `NoteTypeDefaults.modelMap`. Tag splitting still drops the empty tokens that double spaces produce. `saveDeckId` has to write under exactly the key the constructor reads, or a saved deck is never found again. One thing still needs a look: whether `getCurrentModelId()` throws `IllegalArgumentException` in the same not-ready situation the old probe did. The retry loop catches only that exception, so any other failure mode would slip past it.

Tests should check the following. Building a session off the main thread throws `AssertionError`. An existing note with an empty field map yields the default map. A tag string such as "a  b" produces exactly the tags a and b. A value stored by `saveDeckId` is the model id the next session reads for the same note type. The readiness check returns true once the probe succeeds within the four attempts and false if every attempt throws.